After a successful email verification, any exception thrown while navigating to the trips screen (including from the start-destination lookup) is caught and shown as a verification error. A user who verified correctly can then see a misleading "network error" message. Only verification and login failures should appear as errors.

Right now, inside the coroutine in EmailVerificationViewModel, the try block does more than verify. It calls v1AuthVerifyPost, saves the login via auth.saveLogin, clears isBusy, and then calls startIdProvider and navigator.navigate("trips") with a popUpTo. The catch covers all of that. If startIdProvider or the navigation throws, the catch sets isBusy false and puts e.message, or "network error", into the error state. That happens even though the token is already saved, so the screen reports a failure for a login that actually worked.

I plan to shrink the try to just the API call, the saveLogin, and the isBusy reset. The catch will return from the launch so nothing else runs after a real failure. Startup-id lookup and navigation then move after the try/catch. This keeps the success path linear and leaves the existing error handling unchanged for real verification failures.

A test should cover both paths. With a failing verify call, the error is set and no navigation happens. With a successful verify, navigate("trips") is called and no error is set.